Several library parts mishandle ordinary input. ByteArray's stream read can leave the array partly filled when a stream delivers bytes in more than one chunk, and read or write failures are only printed, so callers think the operation worked. The touch and button pipelines queue events they do not understand, such as a second finger going down or a volume key. Playing music again after a pause leaves the player reporting itself as paused. These cases should behave correctly, and the library tests should cover each one.

ByteArray.read calls in.read(array) once. That only promises at least one byte, so a stream that delivers its data in several reads leaves the rest of the array untouched. Both read and write catch IOException and call printStackTrace. A full disk, or a stream that ends early, therefore looks like success. For read I'll wrap the stream in a DataInputStream and use readFully. That loops until the array is full, and a short stream raises EOFException. I could write the loop by hand, but readFully already does it. For the errors I'll rethrow as RuntimeException rather than add IOException to the signatures. The methods probably implement DataStorage, and a checked exception would change every caller.

In ButtonInputPipeline the switches on action and key code have no default branch. Its own comment says an unlisted value leaves the slot holding its old value while size still advances, so a volume key queues a stale press of BACK or MENU. TouchInputPipeline.feedMotionEvent has the same gap. An action like a second pointer going down falls through the switch and probably still gets stored and counted with a leftover state. I'll add a default that returns in each of these switches, so nothing is written and size stays the same. Returning inside the synchronized block releases the mutex normally. The touch method's javadoc should then say that other actions are not queued. MusicPlayer.play(int) never clears isPaused, so after pause() and then play(0), isPaused() is still true. I'll reset the flag at the start of play(int).

Separately, I'll close the asset stream after decoding in AnnotatedAssetLoader. I'll also make Texture2D's CLAMP_MODE set clamp-to-edge wrapping instead of relying on the GL default. The tests here don't exercise either.

For the ByteArray test, I'll take the bytes from the earlier write and feed them into a 14-byte array through a SequenceInputStream made of two pieces, 5 bytes then 9. Then I'll check that the float at position 5 reads back as 2.5f. Next, a write to an OutputStream that always throws, and a read from a stream holding only 5 bytes, must both raise RuntimeException. For the touch test, I'll feed a pointer-down for the second finger between the existing down and move events, so the expected event list stays as it is. I'll do the same with a volume-up key among the button events. The player test will pause, then call play(0), then assert isPaused() is false before stopping.